The boss battle campaign chooser screen refers to the engine through short, unclear names (c_2, q, a_2, and cell calls like j(), b(), r(), s(), q(), p()) where the rest of the code uses the library's normal public API. These names don't match the names the library exposes, so the screen is hard to read and hard to keep in line with sibling screens that are moving to the same names. The screen should use the library's standard names for the sound asset type, the safe-area vector, app-thread posting and table cell layout. It should load the same assets and lay out exactly as it does now.

Today the constructor asks for the hero evolve sound with the class literal c_2. The map load is deferred through a_2.a.postRunnable. The safe-area insets come back as a q, whose fields are read as a, b and c. The campaign nav view is then added to content with a chain of one-letter cell calls. In the inset branch that chain is j().b().r(iosZ).s(-iosY).q(-iosX). In the default branch it is j().b() followed by p and r, each given UIHelper.dp(8.0F). None of these names says what it does. Sibling screens are moving to Sound, Vector3, InputEvent, WidgetGroup and the expand/fill/pad cell methods, so this file would be the odd one out.

My plan is a straight rename that changes no behavior. The sound literal becomes Sound.class, and the inset type becomes Vector3 with x, y and z in place of a, b and c. The deferred load goes through Gdx.app.postRunnable. For the cells, j and b become expand and fill. In the default branch p and r become padTop and padBottom. In the inset branch r, s and q become padBottom, padRight and padLeft. I'm reading the same letter-to-method mapping that the other screens use for j, p and r, so the layout should come out the same. I'll keep the odd-looking arguments (iosZ, -iosY, -iosX) and the branch condition exactly as they are. This task only renames, so it must not quietly change layout. If those insets ever need fixing, that is separate work.

Edge cases stay as they are. A null inset vector still leaves all three values at 0. The inset branch still needs both iosX and iosY to be non-zero, and otherwise falls back to the 8dp padding. The runnable still calls campaignNavView.loadMaps on a later frame, after the node and chapter updates.

The imports have to follow the new names: Sound, Vector3 and Gdx replace the three unclear ones. Other screens in this package are getting the same treatment, and the remaining ones still need a look for leftover short names. For checking, the screen must compile against the public API. The nav view should expand and fill with the same padding in both branches. The evolve sound should still be required as a Sound asset, and maps should still load after the chapter display updates.